The card management screen builds its state from the wrong places. It parses the full card list straight out of the preferences data store, keeps the whole list even though it manages one card, and copies the password, rapid and instant flags into separate state fields. The card service is already the source of truth for cards, account changes, custom names and refreshed statuses. I want the screen's state to hold just the managed card, kept current from the card service, with its custom name shown. The shake-to-pay setting must still be writable from outside the view model.

Right now `CardManageViewModel` wraps `preferencesHolder.storage.dataStore.data` in `CardsFlow` and stores the whole list in `cards`. It takes a `subtitle` from `cardLookupRepository.observe(cardManage.cardId)`. For every customer id from `cardRepository.repository.flow()` it calls `refreshCardsInfo` and copies `handle`, `passwordEnabled`, `rapidEnabled` and `instantEnabled` out of the matching info object, turning a null flag into false. So one card is described by three separate sources and four loose fields. The data-store read also ties the view model to how cards happen to be persisted.

I plan to drive everything from the card service. `observeCards()` gives a typed `List<Card>`, and I keep only the entry whose `id` equals `cardManage.cardId` in a single `card` field. The screen shows nothing useful for other cards, and a missing match becomes null rather than a stale list. `observeCardsByAccount(cardId)` fills `customName` in place of `subtitle`. The account stream comes from `observeAccount()`. Refreshing goes through `refreshCardStatuses(customerId, true)`, which probably forces a fresh fetch instead of a cached one; I need to check what that second argument means. When the refreshed card matches, it replaces `card` wholesale, and `flatMapLatest` still cancels an earlier customer's refresh as before. I could keep the flat flag fields and fill them from `Card`, but that keeps the duplication I want gone.

There are edge cases. Two writers now set `card`: the observed list and the refresh. Whichever emits last wins, so I need to confirm that both carry equivalent data. The comment saying a null flag shows as disabled now relies on the UI or the `Card` model doing that coercion, so I must check that it still holds. I also need to decide what happens to the hashCode-based handle formatting, since `handle` no longer lands in state. Outside this file, the state class loses `cards`, `subtitle`, `handle` and the three flags and gains `card` and `customName`, and screens that read them need updating. The navigation event type changes, so `events` collectors must adapt, with `handleNavigation` sending an `OpenDestination` on the buffered channel. `preferencesHolder` becomes `internal` because the shake-to-pay setter now edits `preferencesHolder.repository.store` directly. That setter writes only the stored preference and leaves `uiState.isShakeToPayEnabled` alone.

Tests should pin down the following:
- `card` holds only the entry whose id matches `cardManage.cardId`.
- `card` is null when no entry matches.
- `customName` follows the name stream.
- A refresh result for another card id leaves the state unchanged.
- A new customer id cancels the earlier refresh.
- `handleNavigation` delivers exactly one event to a single collector.